When a budget is activated, each of its worksheets gets its activation stamp signed, but nothing records how many times a worksheet has been activated. The budget keeps such a count and resets it when an activation is undone. Worksheets should keep the same count, so repeat activations can be told apart from first ones.

Today the worksheet activation path signs activatedStamp, even if it may already exist from an earlier activation. Undoing an activation resets the stamp and writes the undo-activation audit trail. So the stamp shows whether a worksheet is activated, but not whether an activation is its first. The budget already tracks this with a counter; the test's state helper checks a trailing "/1" for it. My plan is to increment a worksheet activationCounter at the end of the activation branch, once per real activation. On undo it goes back to 0, the same as the budget does, so the next activate counts as a first one again. I keep it as a plain counter rather than inferring it from the stamp, because the stamp may survive from an earlier activation.

The column and its mapping probably need checking too. In the integration test, after the first activation, both worksheets must have activation_counter = 1. After the later activate, deactivate and state check "true/false/1", the count of worksheets at 1 must still be 2. That shows deactivation leaves the counter alone, and that it moves in step with the budget's counter.